The shelf screens pass state to each other through Bundle keys written as bare string literals such as "SHELF", "PREVIOUS_SHELF", "INITIAL_SHELF", "IS_SHELF_IN_EDIT_MODE", "SELECTED_SHELF_ITEM_IDS", "SHELF_NAME", "SHELF_TYPE" and "SHELF_ITEMS_IDS". The same strings are copied across the shelves fragment, the music shelf fragment, the shelves adapter, the media fragment and probably other places. A typo or rename in any one of them would silently break navigation or state restore without any compiler error. The key names should be defined once and shared by every writer and reader, and shelf behaviour must not change.

Today ShelvesFragment reads its arguments in handleArguments with literal keys. It takes INITIAL_SHELF, PREVIOUS_SHELF, SHELF and CURRENT_SHELF as parcelables and IS_SHELF_IN_EDIT_MODE as a boolean. In edit mode it also reads SELECTED_SHELF_ITEM_IDS and SHELF_ITEMS_IDS as parcelable lists. The same literals appear again in onCreate, in onCreateView when restoring savedInstanceState, in onSaveInstanceState, in openShelf when building arguments for the next fragment, and in the back handling that rebuilds a MusicShelfFragment from initialShelf. The writers live elsewhere: ShelvesAdapter.openShelf and addNewShelf, MediaFragment when it opens a shelf or the create-shelf view, and MusicShelfFragment's own save and restore. Nothing ties a writer to its reader except matching spelling.

That is the real problem. No bug stands out in the lines I read, but the contract between these screens is implicit. One misspelt key gives a null shelf or a false edit flag at runtime. The name SHELF_ITEMS_IDS is also misleading, because the value is a list of ShelfItem parcelables, not ids.

I'll add a small holder in the util package, ShelfUtils, with a public static final String for each key. Every call site will reference those constants. I considered giving each fragment its own constants, as MusicShelfFragment already does with SORT_TYPE. That doesn't fit here, because these keys cross class boundaries: the adapter writes what MusicShelfFragment and ShelvesFragment read. A shared util class beside FragmentUtils and SharedPrefsHelper matches how the project organises helpers. For the items list I'll name the constant SHELF_ITEMS, which reads better than the old literal. What matters is that every producer and consumer moves to the constant together. Each string's value only has to be consistent across all uses. Keeping the old values is still the cautious choice unless I check every remaining use.

The "orientation" key in onSaveInstanceState is local to this fragment and has nothing to do with the shelf hand-off, so I'll leave it as a literal. I won't touch the mixed put and get types either. ShelvesAdapter.addNewShelf and MediaFragment store IS_SHELF_IN_EDIT_MODE with putSerializable, and SELECTED_SHELF_ITEM_IDS is stored with putSerializable in some places and putParcelableArrayList in others. This work is only about the keys, so changing storage types would mix concerns. Still, whoever reads those bundles, probably CreateShelfFragment, needs a look to confirm it also switches to the shared names.

The same key swap has to happen in MusicShelfFragment, ShelvesAdapter, MediaFragment and any other class that writes or reads these bundles, probably including CreateShelfFragment. If any site keeps a literal whose value differs from the new constant, that hand-off breaks quietly. Before finishing I'll search the project for each old literal, and especially for SHELF_ITEMS_IDS, since its constant has a different name. Each class needs the ShelfUtils import.

A test should pin down the round trip. Build a bundle the way ShelvesAdapter.openShelf does, hand it to the fragment, and check that shelf, previousShelf, initialShelf and the edit flag all come back. Do the same for ShelvesFragment in edit mode, checking that selectedItems and filteredItems are filled from the argument lists. Then save and restore a fragment and check that currentShelf and shelf survive. A simple check that no two constants share a value would also catch a copy-paste slip.